Tapping a "new test results" notification opens the wrong screen. It should open My results, with the test nodes showing ("Linear algebra", "Test 1", the score). A test should guard this, much as the new-grade notification test checks that My grades opens.

MainActivity picks a fragment from the "ACTION" extra on its launch intent. "NEW_GRADE" maps to GradesFragment, but "NEW_TEST" maps to TestNodesFragment from the welranor package. That is not the screen this test suite expects for test results: the existing test that taps "Linear algebra" lands on GarleZoFragment. So the notification path and the in-app path probably show different screens. The fix is to map "NEW_TEST" to GarleZoFragment from the tests package and swap the import to match. I leave the other branches of the when alone, since eventType checks like EXAM_REPORT_TO_SIGN rely on their order.

The notification also carries "TEST_ROOT_NODE_ID" and "TEST_OPEN_NODE_ID". Whether GarleZoFragment reads these to open the right node still needs a look. The test should build the same intent the notification does, with ACTION "NEW_TEST" and node ids "9001" and "9002", after signing in as "100001". It should launch MainActivity with that intent and await GarleZoFragment showing "Linear algebra", "Test 1" and "17.5".